A new screen for publishing a set of photos needs dependency injection. It must get the same base wiring as the other activities, plus the package context it uses to find the work's card path when it queues the upload. Without this wiring, the activity can't be injected and its publish flow would fail at runtime.

The activity component implementation currently handles AlbumCreateActivity, EditPhotoActivity, FeedBackActivity and PublishActivityV3. Each override runs injectInjectingActivity for the base-class fields, and some then call that activity's own generated-style injector helper. The new PhotoPublishActivity calls injector.inject(this) in onInject. It has one @Inject field, the qualified packageContext, which it passes to work.getCardPath when it publishes. So the interface gains an inject(PhotoPublishActivity) method, and the component class must implement it or it won't compile.

I'll copy the PublishActivityV3 pattern. First injectInjectingActivity(activity), so the base fields are filled. Then PhotoPublishActivityInjector.injectPackageContext with getPackageContext(), which the component probably already exposes for other consumers. That means a matching PhotoPublishActivityInjector class with that static method still has to exist, and I need to check it does. A test should confirm that after injection packageContext is non-null and the base fields are populated.